ColorPickerView still refers to the alpha slider through unclear names: an interface `AlphaView.a_2` and a method `d(int, boolean)`. These no longer match the alpha slider's readable API. The picker should use the slider's descriptive names so it compiles against it and is easier to follow.

ColorPickerView implements HueView.HueListener, AlphaView.a_2 and SelectView.SelectListener. When it applies a selected color, it pushes the hue to hueView, pushes the color to selectView and alphaView, and then calls alphaView.d(Color.alpha(selectedColor), false). The alpha slider now exposes AlphaListener as its marker interface and setAlphaSelection(int alpha, boolean notify) as its setter. That setter clamps to 0–255, redraws, and calls back into the owning ColorPickerView only when notify is true. So the old names no longer resolve, and I only need to switch the implements clause and the one call site. Behaviour stays the same: passing false keeps the programmatic set from firing notifyColorPicked and looping back into the picker.

Other code that implemented a_2 or called d probably needs a look too. The slider's listener is cast straight to ColorPickerView, which is why only the picker may register with it. A test should set a color on the picker and check two things: getAlphaSelection returns that color's alpha, and no pick notification fires.